The app's update checker misbehaves. If the update-check request throws, the caller is never told, so the check silently hangs or the coroutine crashes. A failed APK download is also swallowed instead of reported. The downloaded file can end up at a wrong path, and progress values appear off by a factor of 100. Failures should be reported, the file should land where expected, and progress should be correct.

In asyncPost, netApi.checkUpdate() runs inside a launch on Dispatchers.Main with no guard. A network or parsing exception escapes the coroutine, and callBack never hears about it. I'll wrap just that call in try/catch, pass the exception to callBack.onError, and return@launch. That keeps the ApiResponse.create success check and the data handling untouched. I'd rather do this than install a CoroutineExceptionHandler on the scope, because it keeps the error tied to this callback.

In download, File(path + fileName) simply concatenates strings. If path lacks a trailing separator, the file name fuses onto the last directory name, so I'll switch to the two-argument File(path, fileName). ProgressInfo.percent is probably 0–100, and the update library's onProgress most likely expects a 0–1 fraction, so I'll divide by 100f. The empty onFail drops the error, so it should call callback.onError with a RuntimeException built from errorInfo, which may be null. Tests should check that a throwing checkUpdate triggers onError, that a path without a trailing slash still resolves correctly, and that progress goes from 0 to 1.